When the tab layout uses the default maximum visible tab count, selecting a tab does nothing: the indicator does not move and the strip does not scroll to the chosen tab. Selection should always move the indicator and bring the tab into view, with only scaling skipped at the default count. Also, changing the tab count should not leave a stale strip width behind.

Right now `selectTab` returns early whenever `maxVisibleTabsCount` equals `DEFAULT_MAX_VISIBLE_TAB_COUNT`. The comment says scaling is off in that mode, but the early return also skips `tabStrip.onTabSelected(position)` and `scrollToTab(position, 0f)`. So in the default configuration the indicator stays put and the selected tab may stay off screen. The fix is to narrow the guard. The indicator update, still gated by `updateIndicator`, and the scroll should run in every case. Only the `calculateScaleFactors` / `applyScale` block is wrapped in the non-default check. I'm keeping the check rather than running scaling with the default count, because scaling is meant to be off there.

Separately, the `tabCount` setter rebuilds all tabs. `tabStrip.minimumWidth` may still hold a value set for the old tab set, probably by the scaling layout. I reset it to 0 before `removeAllTabs()` so the new set measures cleanly. A test should check that at the default count, selecting a tab moves the indicator and scrolls to it without changing tab scale. It should also check that changing the count clears the minimum width.